SNMP trap parsing fails on several ordinary traps. A sequence value that is not an integer, including the placeholder that is kept when no value is found, throws NumberFormatException instead of falling back to the "not found" result. A variable whose statement cannot be found, or whose statement yields nothing, drops out of the list of evaluated values, so every later variable shifts position. Varbind references in templates pick the wrong varbind. A trap with no community crashes source and entity naming. Each of these should degrade gracefully so that traps still get correct source and entity names.

The sequence lookup returns seqResult early in some cases and otherwise calls Integer.parseInt on the result. Its comment admits that any non-integer, even the kept placeholder, throws NumberFormatException. The exception escapes the rule, so one odd value aborts parsing of the whole trap. I mean to catch the exception and return seqResult, which the updated comment describes as -1 and which probably already holds that value on this path. Reusing seqResult keeps the "not found" value in one place rather than adding a second literal. A test should feed a non-numeric value and the placeholder and expect -1.

In the variable evaluation loop, tmp collects values that later statements see through stat.caculate(tmp). When Statement.getStatement returns null, or caculate returns null, the loop continues without adding anything to tmp. After that, each later entry sits one index too low and reads its neighbour's value. I plan to add the raw variableValues entry to tmp on both skip paths so the indices stay aligned. A test needs a variable with no statement placed before one that refers to an earlier variable, and should check the value that comes back.

In the template expansion, the number after the VARBIND prefix is used directly as an index into varbindValues. Template authors count varbinds from 1, so the current code is off by one. I plan to subtract 1. A reference to varbind 0, or one past the end, then gives an out-of-range index. I still need to check whether the surrounding try catches that. If it does, expansion stops the same way it does for a null value.

Both applySourceDefn and the entity equivalent call community.indexOf("proxy") whenever paraList is empty. The comments even list a non-null community as a requirement. Traps without a community throw NullPointerException. I plan to guard the check with community != null in both places and drop the community requirement from both comments. A null community with empty parameters then falls through to otherEntityDefnRule, which must still be non-null. Tests should cover a null community in both the source and entity paths.